The math helpers in app.math, including DoubleFunction, DoubleUtils and LongDivision, validate their arguments through an opaque helper class, m7.m_2, whose method names (d, e, o) say nothing about what they check. Readers cannot tell what these guards enforce. The checks should use Guava's standard argument and null preconditions, already on the classpath, so their intent is obvious. Behaviour must stay the same.

Every guard in DoubleFunction currently calls m_2.d with a boolean. That covers the NaN rejection in the point-slope evaluateAt, and the finiteness checks in constantFunction, linearFunction and verticalFunction. Nearby, DoubleUtils uses m_2.e with the message "not a normal value". LongDivision calls m_2.o on the RoundingMode. The names are unclear, but from the call sites the pattern probably maps onto Guava: d is checkArgument, e is checkArgument with a message, and o is checkNotNull. These classes already import com.google.common.annotations, so Guava is a dependency. Using com.google.common.base.Preconditions is the natural replacement. Writing local helpers or open-coded throws would just add another layer to decode.

The main risk is behaviour drift. I need to confirm that m_2.d throws IllegalArgumentException like checkArgument does, and that m_2.o throws NullPointerException. Otherwise callers or tests that catch a specific exception type would break. The conditions themselves stay exactly as they are: NaN is rejected in evaluateAt while infinite slopes still yield a VerticalLineFunction, and the finite checks are kept. The import swap must happen in every file that uses m_2, and some of those files probably need a look beyond these three. After that, m_2 may become unused. Tests should assert that a NaN slope, non-finite constants or coordinates, and a null rounding mode throw the expected exception types, and that getSignificand keeps its message.